When the default background is changed on the organisation background screen and the user returns to the Lanri Nex configuration screen, that screen never learns about the new background. The background screen should return the saved organisation info as its result, so the caller can show the chosen background without reloading.

The background screen, OrgDefaultBgActivity, observes viewModel.orgInfo. On each emission it keeps a copy and hands the info to the adapter. It never calls setResult, so the activity that opened it gets nothing back. According to the note I'm leaving, LanriNexActivity opens this screen with request 0 and reads "org_info" from the result. At the moment that read finds nothing.

The simplest fix is to set the result inside the existing orgInfo observer. Every time the saved info changes, the result becomes RESULT_OK with the latest info under "org_info", so whatever the user last saved is what goes back. OrgInfo has to be cast to Parcelable? because putExtra has several overloads. If info is null, a null extra is returned, and the caller should probably handle that. I also need to add imports for Intent and Parcelable.

A test should pick a server background on this screen. Then it should check that the activity's result code is RESULT_OK and that the "org_info" extra holds the chosen background.